The tests for the Mine tab cover only the wallet, the bill list and coupons. Several screens reachable from Mine have no tests at all: the all-orders and unpaid-orders lists, each order's detail page, after-sale progress for a refunded order, paying an unpaid order from the wallet balance, and the booked-cabinet list down to its map. The bill test also never checks that a booking payment in the bills opens its order. I want these flows tested end to end against the test server, so regressions in order routing, refunds, payment and booked boxes are caught.

`row` currently reads a cell through `rv.getLayoutManager().findViewByPosition(i)` with nothing else around it, and several waits call the same method directly. `findViewByPosition` returns null for any row the RecyclerView has not laid out, so a check on a row further down a list breaks once the list runs past the screen. The bill test gets away with it because it only reads the first row, or the first two after filtering. The new order list needs row 4, and `waitUntilShown`-style checks need the last row. So I want one helper that returns null while the adapter is missing or has too few items, and otherwise scrolls to position i, idles the main looper briefly, and returns the view. Because it returns null rather than throwing, it works inside `waitFor` as the "row is there yet" condition. `row`, the filtered-bill wait, the click on the first bill, and the coupon-page wait all switch to it.

The bill list's first entry becomes a box-booking charge ("预约箱格", "-3.50元") instead of the top-up. That gives the test a bill whose detail page shows `button_bill_msg` and leads to `OrderMegActivity` for order YH20240312100000. The test server's bill data has to change to match, and the server-side changes also need to supply orders, booked cabinets and an after-sale record. Those changes live outside this file, and I still need to check that their fixture values match the strings asserted here.

The pagination check currently waits until the server has received two bill requests. That only shows a request went out, not that its rows reached the adapter. Since the test then keeps working with the list, it is more honest to wait until the adapter holds at least 13 items, which means the second page's three bills were appended. The "startPage" parameter assertion stays as it is.

For orders, a helper clicks a Mine row (`rela_all` or `rela_unpay`), takes the first pager page's `order_list_rv`, and waits until the expected last row is present. The all-orders test checks the `type` parameter of the latest `URL_ALL_ORDER` request and the status text of every row but row 3. It then checks that each kind of order routes to the right screen: a finished box order goes to `OrderMegActivity`, a confirmed post order to `PostSendOrderDetailsActivity`, and a lease to `CabinetOrderActivity`. A refunded order shows "进度查询", which opens `AfterSaleProgressActivity`, where the test checks the refund value and the box count.

Payment goes through `WXPayEntryActivity`. The test chooses the balance option, pays, and waits for the wallet to read 97.50. Since 100.00 is the balance shown before, the order presumably costs 2.50. The result screen may start after an async callback, so I wait for a started activity before calling `next(PayResultActivity.class)` rather than assuming it is already there.

For booked boxes, the test goes from `BookedAllActivity` through a cabinet row to `BookedItemActivity`. It checks the order number and the box number, then taps the address to open `CabinetMapActivity` and asserts exactly one marker on the Baidu `MapView`. That pins down that the map gets the cabinet's location, not just that the screen opens. The `open` helper idles the looper after the click so that `next` finds the started activity.